In the apps tab's module-editing mode, the test taps a button labelled with the "finish" string to confirm changes. The confirm button should read "save", and the test must find it by that label so that saving the reordered modules is still covered.

Today the test long-presses a module, checks that `home_tab_bar` is hidden, then finds the confirm button by the text of `R.string.finish` in the root view of `tab_manager_list`. After the tap it waits for a `saveUserModules` request and checks that the module ids are "1,2,3,4,7,9,10,12,13,14". The confirm action is changing to show the `R.string.save` label. A search by the old text would then find nothing, or the wrong view, and the test would fail before any request is sent.

I keep the text search through `Views.find` rather than switching to a view id. It mirrors what the user sees, and it confirms that the label really reads save. The `save` string resource probably still needs a look to confirm it exists with the intended wording. Everything after the tap stays the same: the wait on `saveUserModules` and the moduleIds assertion. Together they pin down that tapping the save-labelled button still sends the same module order.